In the centena bet-list fragment, the local variable that holds the number of bets before it goes into the "quant" label has the cryptic name `xq`, in both the add and the remove handlers. It should get a descriptive name so the counter logic reads clearly. The label text and all behaviour must stay exactly the same.

After a bet is added, and again after the selected bet is removed by position, the fragment reads `jogoslist.size()` into a local `xq` and sets `quant` to that number followed by " quant". It then passes the same list to `listenerC1.onAddC1`. The name `xq` says nothing about what the value is. The rest of the code uses Portuguese names like `jogoslist` and `quant`, so `quantidade` fits with them and says plainly that this is the count.

I am only renaming the local, and I do it in both handlers so they stay alike. I am not folding the size call into the `setText` line, because keeping a named local is the smallest change. The local is scoped to each handler, so no other code refers to it and nothing else has to change. Behaviour is untouched: the label text, the `adapter.select(-1)` reset and the adapter re-set stay as they are. No new test is needed, but an existing check that the label shows the list size after an add and after a removal should still pass.